In the mixed-students room, the seat layout is built only from the student layouts the room layout config provides, so seats defined elsewhere in that config may be missed. Tapping retry on a classmate's failed tile should simply pull that classmate's stream again, whichever listener the room uses.

At init, MixStudentsComponentServiceImpl reads `layouts` from `RoomLayoutApi.getStudentLayouts()`. That is probably too narrow for this mixed room, so I switch to `getAllLayouts()`. Whatever iterates `layouts` later still needs a look, to confirm it copes with entries that are not student seats.

The retry click handler takes the stream id from the view's tag and calls `listener.refreshStream(streamId)`. `refreshStream` is probably not a method every listener type reliably has. On the student listeners it now exists on, it only forwards to `handleRemoteStream`, either directly or through a wrapper that adds a null check. So I call `handleRemoteStream(streamId)` directly, which is the pull path the listener already exposes.

One edge case follows from this. The tag cast can yield null, and calling `handleRemoteStream` directly skips the null guard that wrapper adds. I still need to check how `handleRemoteStream` treats a null id.

A test should pin down two things:
- A retry click on a tagged seat pulls that exact stream id once.
- When `uiConfig` is null, `layouts` stays unset.